The download listener for the message-bomb viewer implements the file-transfer callbacks with parameters called i, i2, j and str. The readers of this class, such as the person wiring up a new download path or chasing a stuck download state, have to keep the interface next to them to know what each argument means. I want the parameters renamed for what they carry: the result code, the transfer flag, file name, path, size and transfer type. The existing comment should match. Behaviour must stay exactly the same. This is part of a wider cleanup of unhelpful local names across the app.

Today the listener implements FileTransViewListener with opaque parameter names. In onFileDataDownloadResult, i is compared against 1 to decide success. i2 is passed to LocalLoader.addLocalLoadTask as the key for the non-animated image load. The callbacks onUpdateFileName, onUpdateFilePath, onUpdateFileSize and onUpdateFileTransType each take an int i that they never use, plus a value (str, j or i2) that they copy into the activity's viewerData. The comment above the success branch even says "keyed by i2", so the documentation depends on the meaningless name as well.

There is no functional defect here. The need is readability. Parameter names in Java are not part of the override signature, so I can rename them freely without touching the interface or any caller. The first int across these callbacks acts as an identifier of the transfer, so I call it flag everywhere. In onFileDataDownloadResult and onMultiFileDataDownloadResult, though, the first int is the outcome and the second is that identifier, so there they become result and flag. The value parameters take names matching the viewerData fields they fill: fileName, filePath, fileSize, fileTransType. For onFileDownloadProgress and onMultiFileDataDownloadResult the bodies are empty, but I still name their parameters (progress, currentScheduleDate, isSendMessage, isFlagLast, isShareMode, isSaveFileForMulti). That way anyone who fills them in later starts from meaning rather than i3 and z4. I take those names from how the arguments are used elsewhere. I should confirm them against the interface declaration and the callers before settling on them.

I considered also renaming the remaining i3, z and z2 in onFileDataDownloadResult. z does matter, since it picks state 3 over state 2 on failure. But I'm not confident enough about what i3 and z2 carry to name them correctly, and a wrong name is worse than a neutral one. So I leave those alone for now rather than guess. I also considered editing the interface itself first. That would be the cleaner source of truth, but it widens the change, and implementers don't inherit parameter names anyway.

The edge cases are all about not changing behaviour by accident. The success check stays result == 1. The animated-image branch still calls showImageFile, and the other branch still passes the same key (now flag) to addLocalLoadTask, followed by setDownloadState(5). onUpdateFileName still strips the name with baseName and uses it for both the local path and the cache path. I must make sure no rename shadows a field. For example, fileName as a parameter sits next to viewerData.fileName, but that field is always qualified, so there is no collision.

Alongside this, the "keyed by i2" comment has to become "keyed by flag" so it doesn't point at a name that no longer exists. Other classes in the same cleanup are getting the same treatment, such as the URL confirm listener, the recorder manager and the contact/file-box task. I keep this file consistent with that style but don't depend on them.

A test should pin down behaviour rather than names. With result 1 and a non-animated mime type, addLocalLoadTask should receive the flag value and the download state should become 5. onUpdateFileName with "a/b\\c.jpg" should store "c.jpg" and build both paths from it. The path, size and transfer-type updates should write their second argument into viewerData, and should do nothing when viewerData is null.